The transactions list screen and the dashboard each draw transaction rows and open a transaction detail dialog with their own copy of the same code. The copies match almost line for line: IN/OUT label and colour, signed quantity, scaled sizes, and the eight detail fields with a close button. Any fix or styling tweak has to be made twice, and the two screens can drift apart. I want one shared way to render a transaction row and show its details, used by both screens, so they look and behave the same. Only the detail dialog's title should differ per screen.

Today the adapter in TransactionListFragment inflates transaction_list_item into a TransactionViewHolder that caches four MagicTextViews. In onBindViewHolder it sets the row to a scaled 120 by 720 size, sets scaled widths on the type and quantity columns, and scales four text sizes. Type 0 shows "IN" in green with a "+" quantity, and anything else shows "OUT" in red with a "-". Its showTransactionDetail builds a title-less, transparent, cancelable Dialog from transaction_detail_dialog, titled "Transaction N of M". The dashboard adapter does the same work against its dataStore, with its own TransactionViewHolder and dialog code.

The need is plain duplication, not a runtime bug. Two adapters own identical rendering logic, so the shared parts belong in one place. I will add two public static helpers on TransactionListFragment. The first fills a row from a View, a StockEntry and the scaling object. The second shows the detail dialog from a Context, a StockEntry, a title string and the scaling object. Both take an AppDataStore, since that is what the dashboard passes as dataStore and what I expect scaleHelper to be here. That type match still needs checking. The title is a parameter because that is the one piece that differs by caller: the list screen builds "Transaction X of N" from the position and list size.

I did consider keeping a shared TransactionViewHolder class that caches the views. The rows would still need a common binder, though, and a helper that works on holder.itemView is simpler to reuse. So both adapters can return a bare anonymous RecyclerView.ViewHolder. The cost is four findViewById calls per bind instead of once per holder. For a short row layout that is acceptable, but I accept it knowingly. Making the helpers static keeps them free of fragment state, so the dashboard can call them without an instance. The dialog local becomes final so the close listener's anonymous class can capture it with no doubt about language level.

Behaviour must carry over exactly. The type check stays "== 0 means in, everything else means out", so an unexpected type value still renders as OUT, as it does now. The row layout params are cast to RecyclerView.LayoutParams, so the row helper only works on views that have been attached through a RecyclerView. Both callers satisfy that, and the javadoc should say it fills a transaction_list_item row. The dialog still uses the passed Context for construction. The list adapter passes getContext(), which is what it already did.

Other changes follow. DashboardFragment's adapter binds through TransactionListFragment.bindRow and shows its detail through the shared dialog helper with its own title; the exact title it uses needs a look. Its Dialog, Color, ColorDrawable and Window imports become unused and go. Its LinearLayout and TypedValue imports may still be needed elsewhere, so I should check before touching them. In this file I need a Context import if one is not already present. Nothing else should refer to either inner TransactionViewHolder, but a quick search will confirm it.

A test should pin the visible output on both screens. For a type 0 entry, the row shows "IN" in rgb(46,125,50) and "+quantity". For type 1, it shows "OUT" in rgb(198,40,40) and "-quantity". Product and date text should appear as given, and the scaled heights, widths and text sizes should be applied. For the dialog, the test should check that all eight labelled fields read "Product : …", "Batch No : …" and so on, that the title is what the caller passed, and that the close button dismisses the dialog.